The test helper that collects every visible text in a view tree reports password fields as plain text, so a test asserting on "what a person sees" shows the secret itself. It should reflect what the screen really displays: masked characters for password fields, while empty fields still show their hint in brackets.

Right now texts() in JobTestBase walks the tree, skips views that are not VISIBLE, and for each TextView adds either the bracketed hint (when the field is empty and has a hint) or getText() verbatim. getText() returns the raw content, ignoring the transformation method, so a password EditText surfaces its clear value. That breaks the promise in the doc comment that these are texts a person sees, and tests probably end up pinning secrets in expected output.

I'll keep the hint branch first, since an empty password field still displays its hint. Otherwise, if getTransformationMethod() is a PasswordTransformationMethod, I replace each character with a bullet via replaceAll("."), which gives one dot per char and keeps length visible, as on screen. I'd rather check the instance type than apply the transformation directly, because Android's password method may echo the last typed char briefly, which would make results timing-dependent. The doc comment needs a note. A test should cover a filled password field yielding dots, an empty one yielding its hint, and ordinary fields unchanged.